The story list grid in ActivityListStory is supposed to animate its items, fading in while sliding up from the bottom. Today the slide-in never appears, and the animation setup calls something that is unclear instead of setting a duration. Items should fade and slide in over one second.

The code wraps the adapter in an AlphaInAnimationAdapter, wraps that in a SlideInBottomAnimationAdapter, and turns off first-only mode on the outer one. After that it goes wrong in two places. The duration call is `f(1000)`, an unclear name that probably does not set a one-second duration. The RecyclerView also gets `animationAdapter1`, the inner alpha adapter. Because of that, the slide-in wrapper, with its duration and first-only settings, is never attached. Only the fade runs.

The fix calls `setDuration(1000)` and passes the outer `animationAdapter` to `setAdapter`, so both animations run on the same adapter chain. I keep the wrapping order as it is, with slide outside and fade inside. The fade still runs because the outer adapter delegates to it. The GridLayoutManager, `setHasFixedSize`, and the item click listener stay the same. Clicks go through `onItemClick`, which probably indexes into its own list, so handing the RecyclerView a different wrapper should not change which item a click resolves to. That still needs a look. A test should check that the RecyclerView's adapter is the slide-in wrapper and that its duration is 1000.